In the video list screen, the bottom preview popup can open the wrong video. Its preview image and its next-tip button both launch VideoPlayActivity with the shared activity-level bundle. Any thumbnail tapped after the popup opens overwrites that bundle, so an already-open popup ends up playing a different video than the one it previews. The popup is also anchored to a freshly inflated main layout instead of the activity's own window. Each popup should always play the video it was opened for.

Right now the `bundle` field is shared by every grid item, and each thumbnail click overwrites it. In `showPopWindow`, the two click listeners, one on the preview image and one on next_tip, read that field only when they are tapped. So they send whatever bundle was written last, not the one that belonged to the popup when it appeared. The field's Javadoc and the method's comment even describe this "last written" behaviour, which is the bug. Separately, `rootview` comes from inflating `R.layout.activity_main` with a null parent. That view is never attached to any window, so it is a poor anchor for showing the popup at Gravity.BOTTOM.

My fix is to capture the bundle in a final local, `popBundle`, at the moment the popup opens, and pass that to both `readyGo` calls. I considered making each popup build its own Bundle from `info`, but that would duplicate whatever the click handler puts into the bundle. Snapshotting the reference is the smaller change. It only works if thumbnail clicks assign a new Bundle rather than mutating the existing one, and I still need to check that. For the anchor I'll use `getWindow().getDecorView()`, which is attached to the activity's window. Both comments also need updating to the new semantics.

A test should open a popup for item A, tap thumbnail B, then tap the first popup's image and next_tip. Both should launch VideoPlayActivity with A's extras. The close behaviour should stay as it is.